The home screen activity keeps itself and several of its views in static fields that are never cleared. After the activity is destroyed, these keep the dead activity and its view tree in memory. They should be released on destroy without breaking a newer home screen instance.

MainMockActivity assigns MAIN_ACTIVITY before super.onCreate, and the field comment says outright that nothing clears it. The static view fields are mTabHost, group_top, flTabContent, badgeHome and push_layout. They probably have the same problem, since each view holds its context and so holds the destroyed activity. onDestroy already unregisters from EventBus and calls ActivitiesUtil.remove, so that is where the static references should be released too.

The edge case is ordering when the activity is recreated. The new instance's onCreate can run before the old one's onDestroy, so clearing the fields unconditionally could null out the live screen's references. I'll guard the clearing with a check that MAIN_ACTIVITY is still this instance, and clear the views inside that same guard, because they belong to whichever instance owns MAIN_ACTIVITY. Callers that read these statics may now see null, and they still need a look for null handling. A test should destroy the sole instance and check that all six fields are null. It should also create a second instance before destroying the first and check that the fields still point to the second.